In the transferred fixed-term investments list, tapping "view contract" opens a dedicated assign-detail screen. That screen should no longer be used. The tap should open the general investment record detail screen instead. The existing mode value tells that screen which kind of record it is showing, so the detail view stays consistent with the other investment lists.

Right now the view_contract case in AssignDingqiAdapter's click handler logs the "myinvestment_transferred_view_details" statistics event. It then builds an Intent for InvestRecordDetailAssignActivity_, adds the "investid" extra from item.getId(), and passes a mode-dependent value: 2 in MODE_ALT and 1 otherwise. The fix is to point that Intent at InvestRecordDetailActivity_ and swap the import to match. The statistics call, the "investid" extra and the mode branching all stay as they are.

Retargeting is simpler than keeping a separate assign screen alive, because the mode extra already lets one detail screen tell the cases apart. I still need to check that InvestRecordDetailActivity_ reads "investid" and the same mode extra under the same key and handles both 1 and 2. I also need to check whether InvestRecordDetailAssignActivity_ has other callers before anything depends on it going away. A test should confirm that tapping view_contract starts InvestRecordDetailActivity_ with the item's id and with 2 in MODE_ALT and 1 otherwise.